Constructing ProblemaWifiSim makes every caller deal with a checked JMException, only because the constructor rejects an empty list of valid positions. The problem should be buildable as a plain constructor call, without callers having to catch or declare that exception. Clearing the stray header comment at the top of the file fits with this cleanup.

Right now the constructor declares throws JMException and throws it with the message "There is no valid position for an access point" when validPositions is empty. Nothing else in the constructor needs the exception. It sets evaluator_, computes maxAccessPoints_ as the smaller of MAX_ACCESS_POINTS and validPositions.size(), and sets numberOfVariables_ to 2. The checked exception therefore spreads to every call site through that one guard. Turning it into an unchecked exception would also clear the signature, but the simpler route is to drop the guard, the throws clause and the now unused JMException import. I also delete the leading comment line.

Edge case: with an empty list, maxAccessPoints_ becomes 0 and construction succeeds. Whatever reads maxAccessPoints_ or samples from the positions still needs a look to see how it handles zero, or callers must make sure the list is non-empty. Call sites that catch JMException only because of this constructor would fail to compile once it no longer throws, so they need checking. A test should construct the problem without exception handling, check numberOfVariables_ is 2, and pin down what happens with an empty list.